When the attendance screen opens without a student, or with a student whose device number is blank, it still queries attendance using a fixed fallback device number. That shows someone else's records as if they were this student's. Instead, the user should be told that no attendance data was obtained, and the screen should close.

Right now `initData` reads the `studentBean` extra and takes `devicetel` from it, or an empty string when the bean is null. If that value is empty it substitutes the hard-coded "10006612" and carries on to show the progress dialog and run the query. A missing bean or a blank number therefore silently turns into a query for an unrelated device. The comment above the code even presents that as intended. I'd rather not query at all. In the same empty check I'll show a toast through `ToastUtil.toastString` saying no attendance data was obtained, call `finish()`, and return right away. Returning matters: without it the code would still log, open the progress dialog and send the request on a closing activity.

Both cases, a null bean and an empty device number, go through one `TextUtils.isEmpty` check, so both get the same handling. I'll rewrite the comment so it describes the new behaviour. Code that relies on the fixed number, such as test flows, probably needs a look. A test should confirm that launching without the extra, or with a blank `devicetel`, sends no request and finishes the activity, and that a valid number still runs the query as before.